In ChartTrackballBehavior, the two size helpers for trackball labels (the point label one and getAxisViewSize) each store a new Size in a local variable only to return it on the next line. This adds noise and may trip lint rules about unnecessary locals. Tidy both so they read cleanly, with no change in behaviour.

Both helpers do the same thing. They call view.measure(0, 0), add up the left and right margins and the top and bottom margins from the relevant label style, and build a Size from the measured width and height plus those margins. For a point label the style is pointInfo.mLabelStyle, and for an axis label it is axis.mTrackballLabelStyle. Each then assigns that Size to a local named size and returns it straight away. The local has no purpose: it is never read again and never changed. The fix is to return the constructed Size directly.

I'm keeping the two methods separate and not folding them into one shared helper that takes a style. That would be a bigger structural change, and the goal here is a local cleanup. The measuring, the margin arithmetic and the arguments passed to the constructor all stay exactly the same, so the result is identical. No callers need to change. Existing tests of trackball label layout should keep passing as they are, and no new test is needed since behaviour does not change.